The framework's accessibility helper for setting descriptions now lives under the name MnemonicUtil in the Tools package. RestrictionPanel still calls the old Accessibility helper, so the processes checkbox has to move to the new name. The plugin needs to build again against the current framework, and the checkbox must keep its accessible description.

Right now RestrictionPanel imports Accessibility from the framework Tools package. It calls setDescription on processesCheckBox, passing RmPlugin.lookupString for the same resource key that supplies the visible text. The framework has renamed that helper to MnemonicUtil, so I'm switching both the import and the call. The arguments stay exactly as they are. I could set the description directly through getAccessibleContext(), the way ServerPanel sets an accessible name. Keeping the shared helper is better, though, because MasterPanel, ServerPanel, ChangeAlertPanel and the action classes all go through it. That keeps their behaviour the same.

Other parts of the framework have been renamed at the same time. ActionSpec becomes BaseAction and ManagedObject becomes ResourceTreeNode, so the action classes need their base types updated too. I still need to confirm that MnemonicUtil.setDescription accepts both components and actions, because it is called with a checkbox here and with the action itself elsewhere. A test should check that the processesCheckBox's accessible description still equals the looked-up string for SDBCONFIG_CHANGE_RESTRICTION_PROCESSES.